Every Robolectric test class that builds a Host has to remember to clear LocalBroadcastManager's singleton first. If one forgets, screens left over from earlier tests keep receiving that test's broadcasts. The reset should happen automatically wherever a test sets up a Host, and the copies should go.

Today PlaybackScreenTest, PlaylistScreenTest and CacheServiceTest each carry their own reflection snippet that nulls LocalBroadcastManager's static mInstance field. CacheScreenTest and PlaybackRulesTest borrow one of those helpers. Every setUp calls the reset before Host.startServer() and new Host(). The cause is that LocalBroadcastManager is a process singleton and Robolectric keeps classes between tests, so receivers registered by earlier tests' screens survive. Host already stands for "a new process for each test", and every one of these setUps constructs it, so its constructor is the natural single place for the reset. A shared static helper would still leave each test responsible for calling it.

The reset must run before anything registers a receiver. In these tests that means nothing between startServer and new Host should touch LocalBroadcastManager, and that ordering probably needs checking in each setUp. The Host constructor can't throw a checked reflection exception, so I wrap ReflectiveOperationException in an AssertionError. Then I drop the helpers, their calls and the now-unused imports from the test classes. A test should pin down that a receiver registered in one test doesn't fire in the next.